When editing an existing reward, the city label shows the wrong value, and the region that is saved ignores the city. Deleting the cover image clears the preview, but the old image is probably still used when publishing. Tapping the city picker before the region data has loaded misbehaves. Editing should show and keep the correct city and province, respect a removed cover, and ignore the picker until its data is ready.

Right now `showDetailInfo` declares its last two parameters as province then city, yet it writes `province` into `mCityName`, `prvince` and `this.city`, so the city argument is never used. The presenter probably passes city before province, so the names and the call order disagree. I'll rename the parameters to city then province instead of reordering arguments at the call site. That keeps the presenter as it is, and then `mCityName` and `this.city` get the city while `prvince` gets the province. I still need to confirm the argument order in `RewardPublishPresenter` so the renamed names really match what arrives. A test should load a detail with distinct city and province values and check the label and both fields.

For `img_delete`, only the preview and the delete button are reset, and `filePath` keeps the last chosen image. Setting it to null makes the delete real. The publish branch then has to treat a null path as "no new cover", which still needs a look. For `city_picker`, `initOptionPicker` builds from `options1Items`, so I return early when that list is empty, before the region data arrives. Tapping early then does nothing, and tapping again after loading works as usual.